When the wearable sync fails partway, either because the meta data send is rejected or because a tick segment send fails, the sync state is left mid-sync and never returns to idle. The next sync should start fresh after a failure instead of staying stuck in an intermediate state.

Today, in the callback for the COMMAND_SYNC_META send, a failed result just stops the chain. Nothing more is sent and syncState keeps whatever it held, as the comment there says. The segment callback in sendStepsInSegments is worse: it sets syncState to STATE_SYNC_SEGMENTS unconditionally, even when result.b().f() is false. After any failure the service therefore reports being in a sync that nothing will ever continue, and a later sync probably checks that state and gets blocked or confused.

I reset syncState to STATE_IDLE on failure at both points. In the meta callback I add an early assignment when the result is not a success. In the segment callback I pick STATE_SYNC_SEGMENTS or STATE_IDLE from the result. The existing success paths stay as they are. I should check how other states are set elsewhere in the file and what completion does. A test should fail the meta send and then a middle segment, and assert that syncState ends up idle and a new sync can start.